In the video call screen, hanging up an outgoing call too quickly, before the SDK has finished placing it, does nothing on the server. The activity closes, but the call is still placed a moment later and the other side keeps ringing. Also, if the screen is destroyed some other way, such as being closed from the system, the call is never hung up or rejected. Any way of leaving the screen should end the call cleanly.

Right now `hangUp` calls `AVChatManager.hangUp` only when `callData` is non-null. `callData` is assigned in the `onSuccess` callback of the outgoing call, so a hang-up before that callback is lost: `postStatus` fires and the activity finishes, but the call still goes out. My fix is to remember the requested type in `pendingHangUpType` when `callData` is null. When `onSuccess` later delivers the data, it calls `hangUp` again with that type, and this time the real hang-up and the status post both happen. The callback probably still arrives after `finish()`, since the activity object stays alive, but that needs a look. I move `postStatus` into the branch that actually hangs up so the status isn't posted twice. If the call fails instead and `endWithPrompt` runs, I post the pending status there so listeners still hear about it.

For other exits, `onDestroy` needs a fallback. I add an `ended` flag that both `hangUp` and `endWithPrompt` set. If the activity is destroyed while `ended` is still false and it is not a configuration change, I hang up myself. If `acceptView` is visible, the call is incoming and unanswered, so the type is a reject; otherwise it is a hang-up. A test should cover three things: a hang-up before `onSuccess` results in exactly one SDK hang-up and one status post; destroying an unanswered incoming call posts a reject; and rotation ends nothing.